The PBB payment screen's history check uses names that say nothing: the check-history lookup is called `count`, the payment-history lookup `count1`, and the current time `calendar2`. Anyone reading it has to trace the query codes to learn which list is which. The names should say what each value holds, matching the naming the other payment screens are being given, so the check-versus-pay logic can be followed. Behaviour must stay exactly the same.

Right now the PBB flow runs two `getHistoryByNmr` queries for the same `mTujuan`. The first uses `kodesend` and feeds the branch that shows a bill already checked today instead of sending a new check. The second uses another code and feeds the loop that raises `counter` for each successful payment made today. These are named `count` and `count1`. That reads like two numbers, but both are lists of history records, and nothing in the names says which is the check and which is the payment. In each loop the timestamp passed to `stringToDate` is called `calendar2`, though it is just `System.currentTimeMillis()`.

This is a pure rename: `cekHistory`, `bayarHistory` and `now`. I'm using these because the Telkom, HP and PGN screens are getting the same `cekHistory`/`bayarHistory` pair, and matching them makes the screens easy to compare. I'm not merging the two near-identical loops into a helper. The bodies differ: one increments the counter, the other re-shows the message. A shared helper would be a behavioural refactor, not a naming one. Each query keeps its original code argument. The comparison `date2.after(today)`, the `counter`/`unique` handling and the message checks all stay as they are. `date2` keeps its name here. Any test should only confirm that repeated-payment counting and re-showing of today's check behave exactly as before.